Restoring a wallet from a Google Drive backup fails with "Invalid backup data" when the backed-up mnemonic has 18 words. The import flow accepts 12, 18 and 24-word phrases, so any wallet that can be created or imported should also be restorable from its cloud backup.

In CloudBackupManager's restore path, the decrypted mnemonic string is split on spaces and then checked against a hard-coded condition that accepts only 12 or 24 words. Anything else sets the state to isRestoring = false with error "Invalid backup data". The mismatch is that the import side probably accepts 18 words too. So an 18-word wallet can be backed up without complaint, but its restore is rejected. The backup KDoc also says "12/24 word", which misleads in the same way.

The simplest fix is to make the restore check use the same set of lengths: 12, 18 or 24, written as a membership test. The KDoc for the mnemonic parameter should say 12/18/24. Sharing the allowed lengths with the import validator would be tidier, but I still need to check where that validator lives before tying them together. A test should restore 18-word, 12-word and 24-word backups without error, and reject other lengths such as 15 with "Invalid backup data".